The payment base address in the pay networking class is fixed in code, so the SDK's payment calls cannot be pointed at another server without rebuilding. The address should be overridable at runtime through the `robust.server` system property, like the other service addresses, with today's address as the default. Web-based payment pages should also open in the activity the SDK now uses for showing web content.

Today `SERVER_PAY_URL` in PayNet is a literal string. The login, trade-history, balance and SdkData addresses are all being switched to read `robust.server` and fall back to their current values, so payment has to do the same. Otherwise one SDK build would talk to two different backends. I keep the existing address as the fallback, so nothing changes when the property is unset. The field stays public static and non-final, since other code may still assign it. SdkData strips trailing slashes from the property value, but the pay default ends in a slash, so I leave the value untouched here. Whoever sets the property may need to include that slash; how the pay URL is concatenated still needs a look.

`openByWebkit` currently launches `WebkitPayActivity` with a "url" extra and FLAG_ACTIVITY_NEW_TASK. I point it at `UserProtocolActivity` and keep the same extra and flag. I still need to confirm that `UserProtocolActivity` reads "url" and can host a payment page. A test should check the default value when the property is absent, check the override when it is set, and check that the intent targets the new activity and carries the url extra.